The getters on the AxesTitle tag class return the wrong thing. Every getter (getText, getVisible, getOffset, getEnableTrim, getMaximumTitleWidth, getPosition, getAlignment) reads one fixed key that is never stored, so it returns null. The primitive-typed ones then throw a NullPointerException when unboxed. getFont cannot hand back the AxesTitleFont at all, because what gets stored is a converted form of it. Any code that reads a configured value back from the tag gets garbage or crashes. The wanted outcome is that each getter returns the value its setter was given. Sibling chart tag classes have the same fault and should behave the same way.

Right now every setter in AxesTitle writes to the json map under its own name, such as "text", "visible" or "offset". Every getter, though, looks up the literal key "propName". Nothing is stored under that key, so the getters get null. For getEnableTrim, getVisible, getOffset and getMaximumTitleWidth, the cast to Boolean or Integer then unboxes null into a primitive and throws. Fixing the simple properties only means reading the same key the matching setter writes: "enableTrim", "maximumTitleWidth", "text", "visible", "offset", "position" and "alignment".

The font is harder. setFont stores super.json(font) in the map, not the AxesTitleFont itself. Reading "font" back and casting it to AxesTitleFont would most likely fail with a ClassCastException, though what ControlBase.json returns still needs a look. I could change the map to hold the raw tag, but the map feeds the JSON output, so that would change what gets serialized. Instead I keep a separate font field. setFont assigns it next to the map write, getFont returns it, and destroy sets it to null along with replacing the map, so a reused tag instance does not leak an old font. The same pattern fits the other classes with nested tags: LabelSettings with Font, SeriesTrendlinesTooltip with border, and PointsMarker with border, dataLabel and size. Label and the other simple getters only need the key fix.

A test should call each setter and check that its getter returns the same value. It should check that getFont returns the same instance that was passed in, and that after destroy getFont is null. One edge case stays: calling a primitive getter before its setter still unboxes null and throws. The expected result in that case is not settled, so the test should cover only the set-then-get path.